On the test setup screen, ticking an option in the subject, system or topic sheet changes the test's selection immediately. There is no way to tick several options and confirm them together, and no way to back out of a half-made choice. The sheets should hold their ticks until the user applies them, and a swipe down should close the sheet without changing the screen's selection. The end-to-end test should show that only the applied subject narrows the test.

Today every CheckRow in FilterSheets calls onSelectionChange(toggle(selected, option)) directly, so each tick goes straight to the screen. I want each of the subject, system and topic sheets to keep a selection of its own, a remembered set of option keys seeded from `selected`. Rows toggle those keys, and an apply action passes the ticked options, in catalogue order, to onSelectionChange and closes the sheet. The subject sheet also gets "Select all". For systems I flatten the groups into a single option list (flat options for childless groups, plus every group's children) so that apply has a catalogue order to follow.

The screen test has to pin the deferral. After opening subject_selection_card and ticking "Anatomy (1)", the screen must still read "4 available". After tapping subject_sheet_apply it must read "1 available", and the timed session must start with 1 question. A modal bottom sheet lives in its own window, so StartedApp's nodes() has to search every window, not just the activity's decorView. Otherwise the sheet's rows and apply button can't be tapped. Reading WindowManagerGlobal's views by reflection is probably the simplest way to get at them in Robolectric.